In HomeFragment, the dashboard fetch names its request `request1` and copies the endpoint into a local `URL` first. The names are unclear and don't match how requests are named across the app. Rename them to clear, consistent names without changing behavior. This keeps the networking code easier to read and maintain.

In `fetchDashboardInfo`, HomeFragment shows the progress bar and assigns `CoreUrls.FETCH_DASHBOARD_INFO` to a local `URL`. It then builds a `JsonObjectRequest` called `request1`, gives it a `DefaultRetryPolicy` from `MyConfig.API_TIMEOUT_MS` with Volley's default retries and backoff, and queues it through `VolleySingleton`. The "1" suggests a second request that doesn't exist, and the uppercase `URL` local reads like a constant while adding nothing over the constant itself. I'm renaming the same way in other screens, such as `r` to `request` in ContactUsActivity.

I'll pass `CoreUrls.FETCH_DASHBOARD_INFO` straight into the constructor and call the request `request`. The retry-policy assignment and the `addToRequestQueue` call must use the new name. The method is unchanged: same endpoint, body, listeners, timeout and queue. So there is nothing new for a test to pin down beyond the build compiling and the dashboard loading as it does now.